The developer options screen forgets its switches. Debug mode, the service toggle, the video seeker, the subscription override and custom intensity only change in-memory state, so they reset when the app restarts. The subscription toast even says the override is stored right away and read at app start. Each toggle should be saved the moment it changes, so it survives a restart and takes effect on the next launch.

Right now each listener on this screen assigns a field on `state`: `debugMode`, `serviceEnabled`, `videoSeekerEnabled`, `subscriptionActive` and `customIntensity`. Debug mode also shows or hides `videoSeekerContainer`. Nothing reaches persistent storage. The toast after the subscription toggle says the value is read only at app start, so that toggle does nothing until it is stored. I'll write each value through `state.preferences.putBoolean2` in the same listener that sets the field. I could save everything once when the activity pauses, but a write per toggle matches what the toast promises and still holds if the process dies while the screen is open.

The keys have to be exactly the ones the startup code reads back. Debug mode goes under "dev_options_suit_connected" and the service toggle under "dev_options_simulate_rook_sdk_failed". Those names don't match the fields, so I'll check those keys against the code that reads them. I'll write the value just assigned to `state` rather than reading the switch again, so the two can't disagree. The debug switch uses a checked-change callback and the others use click listeners, so both paths need the write. A test should flip each switch, then read the preference under its key and check it matches the switch.